When building or sending a request in the HTTP helper throws, for example because a file cannot be read or a part cannot be built, the exception is only printed. The caller's callback is never told, so the screen waits forever and the user gets no feedback. Also, a failed crop save that yields no file still goes on to upload. Failures should reach the callback, and uploads with no crop file should be dropped.

Today each upload or verify method in HttpHelper wraps the Retrofit call in a try/catch. The catch does only e.printStackTrace(), so any exception thrown before enqueue(callback) leaves the callback silent. Callers waiting on onMyErrorResponse or success never finish. I'll call callback.onMyErrorResponse(DEFAULT_ERROR_CODE, "Error", e.getMessage()) in each catch. That reuses the error path the callback already has, so callers need no new branch. I'd rather do this than rethrow, which would push new handling onto every caller. e.getMessage() can be null, so the callback probably needs to tolerate a null detail, and that still needs a look.

The crop check is backwards for the null case. It reads crop != null && !crop.exists(), so a null crop skips the guard and goes on to RequestBody.create with null. ImageUtil.saveImageAndGetFileObject now returns null when the write fails, so null becomes a normal result. I'll change the check to crop == null || !crop.exists(), which deletes the record and returns. A test should pin that an unwritable path gives null from saveImageAndGetFileObject and an empty string from saveImageAndGetAbsolutePath. It should also check that such a record is removed rather than uploaded.